The online screen test checks a song row's title, artist and album and that its thumbnail holds a drawable. It never checks which picture was loaded. The thumbnail should be the album's full 64x64 cover from the server. The test should catch a cropped, scaled or wrong image.

OnlineScreenTest waits until the list shows three rows and the third row's song_thumbnail ImageView has a drawable. After that it only checks the title, artist and album text. So a placeholder, a resized bitmap or a partly copied image would still pass. The test fixture probably serves a 64x64 cover for the album "Morning Light". If the cover is copied whole, the bitmap keeps those dimensions.

I'll add an assertion after the wait. It casts the thumbnail's drawable to BitmapDrawable and checks that the bitmap height is 64, and it needs an import for BitmapDrawable. Checking the height is cheap and catches truncation or rescaling without comparing pixels. If the loader ever uses another drawable type, the cast fails loudly, and that is acceptable. It's worth checking the fixture to confirm the cover really is 64 pixels tall. Production code stays the same.